The base binding class that the fans view holder builds on now uses different names for its view fields and for its model and listener fields. This class still refers to the old names, such as jxItem, zyItem, xzItem, the jx/zy/xz header and footer texts, titleText, the two dividers, mFansModel and mFansListener, so it no longer matches its parent. It needs to use the new names while every view keeps getting exactly the same text, visibility, empty-state binding, background and click handling it gets today. The sibling visitor, income and progress bindings are being aligned the same way.

Today the constructor passes the entries of the bindings array up to the super constructor in a fixed order, then clears tags on the fields the parent exposes: jxItem, zyItem and xzItem, ten text views, titleText, and zyDivider and xzDivider. executeBindings reads mFansModel. When dirty bit 0x5 is set, it calls bindEmpty and setGone on the three item rows, sets text on the header and footer views, and hides the dividers using showZyItem and thirdItemShowGone. Under bit 0x4 it attaches the three click listeners and the shadow background. onClick reads mFansListener and mFansModel.

The parent now names these fields differently, and the model and listener fields are probably now plain model and listener there as well, though I still need to look at where those two are declared. Until this class uses the new names it does not compile against its base. The visitor, income and progress bindings are getting the same treatment, so this is one piece of a shared renaming.

The fix is a rename and nothing else. What could go wrong is the mapping, because the new names carry no jx/zy/xz structure and several read oddly for what they hold. Through the rename, jxItem, zyItem and xzItem are container, contentLayout and actionLayout. The xz header desc, header num and foot desc texts are nameText, idText and levelText. The jx header desc, header num, foot num and foot desc texts are followersText, fansCountText, tagText and followText. The zy header desc, header num and foot desc texts are timeText, descText and statusText. titleText is countText, zyDivider is divider1 and xzDivider is divider2. So title1 goes to countText, and thridItemHeaderDesc goes to nameText. I am not going to choose field names by what they sound like, and I am not going to re-pair values with views. Each field must still refer to the same position that the super constructor assigns, so every view receives exactly the value it received before.

I am also keeping the local variable names in executeBindings as they are, for example showJxItem, showZyItem, thirdItemShowGone, firstItem and the misspelled thridItemFootNum. They are derived from the model, they do not depend on the parent's fields, and renaming them would only make the change noisier. The mboundView fields stay as they are too, including mboundView11 holding bindings[12] and mboundView13 holding bindings[18]. The dirty-flag bits 0x1, 0x2, 0x4 and 0x5 are unchanged, and so is the fact that bit 0x2 is never tested in executeBindings.

A few details have to survive the rename. Click listener wiring is not symmetric. container gets mAndroidViewViewOnClickListener2, contentLayout gets the unsuffixed listener, and actionLayout gets listener1. Swapping any of these would route clicks to the wrong item. divider1 must keep following showZyItem and divider2 must keep following thirdItemShowGone. onClick must keep copying listener and model into locals before its null checks, so a null listener or model still drops the click.

A test should bind a model with distinct strings for every header, footer and title field, then assert that each text view shows its expected string. It should toggle each item's visibility flag and check that the matching row and divider are hidden. It should also click each of the three rows and verify that onFansItemClick receives the right item, and that nothing fires when the listener or model is null. The same kind of check belongs on the visitor, income and progress bindings, which are being renamed alongside.